Reading back the stored hunger-reminder maps and the vaccine "first sync done" state fails at runtime once data has been saved, so those features break on a later load. A saved map should load back with its entries intact, without crashing.

In AlarmHungry, the two loaders build a TypeToken for Map<String, LastHungryItem> and Map<String, String>, then assign Gson's result to a HashMap. For a Map interface type, Gson builds its own map class, which is not a HashMap. The generic fromJson call compiles because the result type is inferred, but the assignment then throws a ClassCastException as soon as real JSON is present. The null and empty-string guards hide this on a fresh install. VaccineRecordSyncManager makes the same mistake when it restores mFirstSyncDoneMap in two places.

I could widen the variables and return types to Map, but callers probably depend on HashMap, so that spreads further. Asking Gson for the concrete HashMap type in the TypeToken keeps every signature as it is and makes Gson build the right class. The guards before parsing stay unchanged. A test should save a map, load it again, and check that the entries come back with no exception. It should also cover the empty JSON object "{}".